The public `Container` API exposes its intent receiver under an opaque name, `a_2`. Callers writing `intent { ... }` cannot tell from signatures or IDE hints what they are working with. The intent receiver needs a clear, descriptive public name so the API documents itself.

Right now `Container.intent` takes a `suspend a_2<STATE, SIDE_EFFECT>.() -> Unit` imported from `mvi.container`. The name is unclear and tells callers nothing, even though it is the receiver every intent body runs against. `ContainerSettings` has the same problem: `idlingRegistry` is typed `a_2` with a `b_2()` default from `app.idling`. The fix is a plain rename. The receiver becomes `ContainerContext`, and the idling types become `IdlingResource` and `NoOpIdlingResource`. Type parameters, the `Job` return and the `suspend` modifier all stay the same.

I'm choosing a rename over adding a typealias beside the old name. A typealias would leave both names in the public API with no reason to keep `a_2`. The class declarations themselves have to be renamed, and every import and implementation of `intent` has to be updated. Since the import in this file already comes from a different package, I'll probably need to check that those packages resolve consistently. A test should compile an intent lambda against `ContainerContext` and confirm that the default `idlingRegistry` is a `NoOpIdlingResource`.